The product-list tests only cover the store button on the live-TV screen. A viewer can also open the host's product list from the shop button on the normal live screen, and nothing checks that path. I want a test where a viewer joins a host's normal live with nothing pinned, taps the shop button, and sees the same product list as from live TV: the product count heading and rows with buy buttons. The test must also leave no live sessions open for later tests.

Today this test class opens the store through `storeOf`, which drives the live-TV screen, and its `@After` only calls `LiveTv.cleanUp()`. The class comment speaks only of the live-TV store button. The normal live screen has its own shop button, `btnShop`, defined in the `vdonelivestream` module's resources. No test exercises it, so if its wiring to the product list broke, nothing here would catch it.

I'll add a test that uses `LiveClient`. It first ends any leftover lives of `token-host`. It then starts a host live for user 1 and patches that live's `categoryIds` to `[2]`, probably so the products the host offers show up. Next it joins as `token-viewer` (user 2), taps `btnShop` on the viewer's activity, and checks for the heading "Sản phẩm (2)" and a "Tea cup" row with `btnBuyNow`. Because the test pins nothing, it covers the case the doc comment names: the plain button with no pinned product.

`LiveClient` sessions hold live state, so each client the test creates goes into a list. The `@After` closes every client in that list before it runs `LiveTv.cleanUp()`, which keeps the live-TV tests independent of this one. Ending the host's existing lives up front guards against a live left by an earlier failed run. The class comment should be widened to cover both shop buttons. The new test should pin down that the button opens the list with the expected count and a buyable row, rather than re-checking cart behaviour, which J2 already covers.